The click listener and several nearby classes are full of casts that do nothing. Every use of the settings object's editor or preferences is wrapped in a cast to SharedPreferences.Editor or SharedPreferences, and every Intent built for a target screen casts the activity class to Class<?>. The casts make the lines longer and harder to read, and they hide which types the settings object actually exposes. I want them gone, along with any imports that are no longer needed. Nothing about what gets saved, which screen opens, or in what order may change.

In ActionClickListener, each branch that writes a preference follows the same steps. It reads the editor field from an AppSettings instance, casts it to SharedPreferences.Editor, puts a value, and commits. This covers ST_LANGUAGE on the language screen, GOAL_OF_WEEK and FIRST_DAY_OF_WEEK on the goal screen, EXERCISE_SPEED in the video dialog, and CURRENT_WEIGHT in the weight dialog. The weight dialog also reads CURRENT_HEIGHT through a cast of settings.store to SharedPreferences. Every navigation branch builds its Intent with the target class cast to Class<?>. That covers BoardingActivity, HistoryActivity, ExerciseDetailActivity, CustomMyWorkoutActivity, WeekActivity, RestTimeActivity, PreviewActivity, LearnMoreActivity and AddFoodActivity.

None of these casts does any work. X.class already has a type that fits Intent(Context, Class<?>), so the Class<?> cast adds nothing. The preference casts are a no-op only if AppSettings declares editor as SharedPreferences.Editor and store as SharedPreferences. So before relying on that, I check those declarations, along with sharedPreferences, sharedPrefs and preferences, which other classes use. If any of them is typed more loosely, such as Object, dropping the cast breaks compilation. The fix then belongs on the field's type, not in reintroducing casts. Because the same pattern appears in MultiTargetListener, TimerClickListener, SettingsViewModel, WorkoutObserver, WorkoutCountdownTimer and PreviewActivity, I clean all of them together. That way the codebase agrees on how the settings object is used.

One alternative is to take the casts out by having AppSettings hide the editor entirely, for example with a setter per key. The class already has accessors like isKgUnit, getStoredWeight and getMusicVolume, so that direction is plausible. But it would be a much larger change that touches AppSettings' API and every caller's commit behaviour. Here I only want to drop noise, so the local Editor variables stay. Each putX is still followed by commit(), and the order of writes is unchanged. For example, the goal screen still commits GOAL_OF_WEEK before it fetches the editor again and commits FIRST_DAY_OF_WEEK.

Imports need attention. In ActionClickListener the locals are still declared as SharedPreferences.Editor, so the SharedPreferences import stays. SettingsViewModel, WorkoutObserver and WorkoutCountdownTimer only referenced SharedPreferences inside the casts. Once the casts go, the import there is unused and I remove it. In PreviewActivity and the two other listeners, I check whether the name is still used before touching the import.

Behaviour has to stay the same in every branch, including the odd spots. One is the unused getInt("PUSH_UP_LEVEL", 10) call in PreviewActivity. Another is the bare historyHost.getClass() and foodFragment.getClass() calls that act as null checks. A third is the Integer.parseInt on REST_TIME, which can throw. I leave these untouched. Default values such as 175.0f for CURRENT_HEIGHT, "song_1" for BACK_GROUND_MUSIC and true for VOICE_ON stay exactly as they are. The intent flags, the extras (DAY_NUMBER 1 for a rest day, 0 for a workout day, CUSTOM_ID, DATE, ExerciseObject) and the needsRefresh assignments do not move either.

Since this is a pure type-level cleanup, the main check is that the project compiles. Beyond that, a test should confirm that the preference branches still write the same keys with the same values. Useful cases are ST_LANGUAGE falling back to the device locale when no language is selected, CURRENT_WEIGHT being converted with 0.45359236 when the unit is not kg, and EXERCISE_SPEED storing the speed value rather than its index. A test should also confirm that each navigation branch still starts an Intent whose component is the expected activity class.